The no-options factory methods in our schema type interfaces, such as `TypeTemplateReadResultType`, `SpareBaseType` and the update-zone request documents, pass their null options to the context type loader as `(XmlOptions) null`. The casts are redundant. Static analysis and IDE inspections flag each one as an unnecessary cast, which buries real warnings across many interfaces. The wanted outcome is that these factory methods pass a plain null, compile cleanly without the noise, and behave exactly as before.

Each factory in `TypeTemplateReadResultType` comes in pairs: an overload without options and one that takes `XmlOptions`. The pairs cover `newInstance`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated `newValidatingXMLInputStream`. The no-options overload delegates to `XmlBeans.getContextTypeLoader()` with `TypeTemplateReadResultType.type` and `(XmlOptions) null`. The cast adds nothing at runtime: the loader receives a null options argument either way, and null there means defaults.

The cast is only needed when overload resolution can't choose between candidates for a bare null. As far as I know, the loader methods called here have a single three-argument form for each first-argument type: source, SchemaType, XmlOptions. A bare null then binds to `XmlOptions` without ambiguity. The same should hold for the two-argument `newInstance(SchemaType, XmlOptions)` and for `newValidatingXMLInputStream`. That is an inference about the loader's API, and the compiler is the real check. If some loader method gains another reference-typed overload in that position, the bare null becomes ambiguous and compilation fails loudly rather than silently changing behavior. I accept that risk because it is visible.

An alternative the code suggests is to have each no-options overload call its sibling, for example `parse(xmlAsString, null)`. That is not better. `parse(File, XmlOptions)` sits next to `parse(URL, XmlOptions)` and the others within the same class, but the first argument is already typed, so that call would work too. It would change the shape of every method and add a call hop for nothing. Another option is to suppress the inspection instead of fixing the code, but that hides the warning rather than removing its cause. The narrowest edit is to keep each delegation as it is and drop only the cast, leaving the casts on return values to the interface type untouched, since those are required.

Some cases need care. The deprecated `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)` still compile against deprecated loader methods. Dropping the cast there doesn't touch their `@Deprecated` status or their comments. `newInstance()` has no source argument, so I should confirm that `newInstance(SchemaType, null)` has a single target. The options-taking overloads already pass their `options` parameter through and need no edit.

The same pattern appears in `SpareBaseType`, `UpdateZoneRequestDocument`, `UpdateZoneIssueRequestDocument` and probably more interfaces of this kind. Some of those refer to the schema type as plain `type` rather than a qualified name, which doesn't matter here. I want the cleanup applied consistently across all of them in one pass, so the inspection goes quiet everywhere. I should search the project for any remaining `(XmlOptions) null` and decide each case on whether overloads could make it ambiguous. Once every file is done, the `XmlOptions` import is probably still needed by the options-taking overloads, so imports likely stay as they are, but that needs a look per file.

Tests should pin down behavior, not syntax. The project must compile without ambiguity errors. For a representative type, parsing the same XML through the no-options overload and through the options overload with an explicit null should yield equivalent objects. `newInstance()` should return an instance of the expected schema type, and invalid content should still raise `XmlException`. Existing tests that exercise these factories should pass unchanged.